The booking flow's up/back handling is wired to an unclear interface, `r1.a_2.a_3`, with a method `b()`. It should instead use the AndroidX Navigation fallback navigate-up listener. Then the activity can finish itself when there is nowhere left to navigate up to, and the code stays readable and maintainable.

Right now `BooleanFunctionWrapper` adapts a `() -> Boolean` lambda to an interface named `r1.a_2.a_3`, overriding `b()`. Its `equals` also checks against that same interface. The name is unclear and says nothing about intent. What the wrapper really needs to be is an `AppBarConfiguration.OnNavigateUpListener`, so I'm switching the supertype and overriding `onNavigateUp()` to delegate to `function`. The `equals` check moves to the new interface too. I keep `FunctionAdapter` and `getFunctionDelegate`, so equality still compares the wrapped function whatever the arity.

The activity currently builds `AppBarConfiguration` through a constructor that takes the lambda directly. I'm moving it to `AppBarConfiguration.Builder(emptySet()).setFallbackOnNavigateUpListener(...)`, passing the wrapper with arity 0. The lambda calls `finish()` and returns true. It also needs the import. A test should check that pressing up at the top of the graph finishes the activity, and that two wrappers around the same lambda are equal.